The app has no live connection to the customer-service chat backend. A logged-in user gets no new service-chat notices until something else refreshes. The main screen should open that real-time socket for the current user at startup and again after a fresh login. It should close the socket on logout so a logged-out account stops receiving pushes. Incoming frames should reach listeners tagged as coming from the service chat.

Today the main activity sets up the SSE stream with SseManager.getInstance().connect(this) in its setup path. It logs into IM through loginIm() when the "登录成功" event arrives and the user is logged in. In the logout path it calls ChatManager logout, MeetingManager logout and deleteAllUser, all inside a try block whose exceptions are ignored so the jump to the start screen still happens. Nothing ties the service-chat WebSocket to this lifecycle. I want a small process-wide holder object with connect() and disconnect(), rather than letting the activity own the socket. The connection should outlive activity recreation and be reachable from the same points where the other managers are driven.

Connect goes right after the SSE connect and again in the login-success branch, next to loginIm(), so it sits behind the same isLogin() check. That means connect() probably has to be idempotent, because both paths can fire. Disconnect goes into the logout try block, so a failure there cannot block navigation. A test should open the main screen for a logged-in user and push a frame from a stub server. It should check that the frame arrives on EventBus with the holder's source tag and its payload unchanged. It should then post "帐号已过期" and check that the server no longer sees a live subscriber.